The device API classes all fetch the HTTP service through a getter function, getDeviceService(), while the http package is moving to an idiomatic Kotlin property. Device-list fetching still uses the old getter and must follow, so it keeps compiling and matches the other callers.

Right now getDeviceListFromServer calls getDeviceService().getDeviceList() and enqueues an HttpCallback<List<RKDevice>>. It logs success and passes a null list on as null rather than an empty one. The http package is replacing the top-level getter with a property named deviceService. ContactsApi, UserCustomApi and DeviceInfoApi are switching to it in the same sweep, so this file has to follow or it stops compiling once the getter goes. I could keep the getter as a thin alias for the property, but that leaves two ways to reach the same service.

The edit itself is small. I swap the import and read deviceService directly, and the callback stays as it is. The null-list handling and the logging are untouched. I should still look for any other getDeviceService caller in the project that this sweep misses. A test should check that getDeviceListFromServer still forwards a null body as null and forwards failures unchanged.